The transmission command functions name their PrintStream parameter `out` in doCommand and pass it on to the byte command interpreter under that name. The name is vague, reads like System.out, and does not match the parameter naming used elsewhere. The parameter should be named after its type across these command functions, `printStream`, so they read the same way. Behaviour must not change: the same stream still reaches the interpreter.

Today doCommand in this set-unavailable-all-local-microservices function takes the In object and a PrintStream called `out`. It passes `out` straight to getMisaRiaMainServerByteCommandInterpreter().doCommand, together with the SET_UNAVAILABLE_ALL_LOCAL_MICROSERVICES command and null arguments. Only MisaRiaByteCommandInterpreterException is caught and recorded in the Out. Any other exception still propagates. The stream is used in one place only, so renaming it here means changing the signature and that single call.

I am renaming the parameter to `printStream` instead of adding a field or wrapping the stream. The goal is only a consistent name across the sibling command functions: set-available, set-deactivated-main-server, its force variant, and the activated/deactivated microservice functions. Those get the same rename. Parameter names are not part of a Java method's override contract, so the MisaRiaTransmissionCommandInterpreterFunction interface and its callers are not affected, though its declared parameter name probably deserves the same rename for consistency. In the microservice functions I also plan to drop the explicit cast of getResult() to MisaRiaCommonOperationOnMicroserviceSummary. That probably depends on getResult() being generic in MisaRiaByteCommandInterpreterResult, which still needs checking. A mismatched type should still surface as a ClassCastException inside the existing catch.

The catch block, the null argument array and the exception policy stay as they are. A test should confirm that the exact PrintStream instance given to doCommand reaches the interpreter. It should also confirm that a MisaRiaByteCommandInterpreterException is still recorded in the Out, and that other exceptions still escape.